The tile binding exposes its first and second tile models as public mutable fields. Callers can read them or overwrite them directly, which bypasses the abstract setters that subclasses rely on to update views. Reading should go through accessors, and only setters should change the values.

Today TilesBaseBinding declares `first` and `second` as public DashboardTertiaryTile fields next to abstract `setFirst`/`setSecond`. Any caller can assign the field directly, and then the subclass's setter logic, which probably pushes the tile into `firstTile`/`secondTile`, never runs. I am making both fields protected so subclasses can still write them, and adding plain `getFirst`/`getSecond` getters for readers. This matches what the sibling bindings are getting: GuidelineFormBinding's fields become protected with getters, and ThreeStringBinding and PromoCardBinding gain getters. The `firstTile`/`secondTile` child bindings stay public final, since they cannot be reassigned.

Callers that currently read `binding.first` or `.second` directly, probably in fragments or adapters, still need a look and have to switch to the getters. Any direct writes there must go through the setters. A test should check that after `setFirst(tile)` the getter returns that same tile, that both getters return null before anything is set, and likewise for the second tile.